The Flash plugin test expects the Flash player to receive the cookie "sid=1". That value has nothing to do with the page being viewed, so the test cannot show that the player gets the cookies of the page's own site. The test should load a page that sets its own cookie from a normal site address. It should then check that the player receives that cookie, along with the movie's address on the same site.

Right now the test puts flash.html into the test file server and opens it in the browser through files.getUrl. It waits for the "Flash" title, fires the plugin request, and checks three things: that ActivityFlash starts, that its src equals files.getUrl("/movie.swf"), and that the cookie extra is "sid=1". Nothing in the test sets "sid=1". It probably comes from a fixed cookie the file server always sends. So the assertion would hold even if the cookie forwarding ignored which site the movie belongs to. That makes it a weak check of the behaviour we care about: the player should get the cookies the browser holds for the movie's site.

I want the page response itself to carry a distinctive cookie, flashfan=yes, on /flash.html. The page should load from a site-style address rather than the plain server URL, so that cookie scoping by host and path works as it would on the web. The movie's src should then be expected on that same site address. Because movie.swf sits next to flash.html, the cookie set by the page should cover it. The file fixture needs a way to attach cookies to a path and to give site addresses, and that still needs a look. The test should pin down three things: ActivityFlash starts, src is the site URL of movie.swf, and the cookie is exactly flashfan=yes. The later checks on the plugin text stay as they are.